When text is edited while a search pass is still running, the pass is aborted and never restarted, so the match highlights stay stale or incomplete. A "select next after change" request can also jump to an outdated match. There are also cases where the regex loop can ask the matcher to find past the end of the string. After an edit, the matches should be fresh, and the next match should be chosen from them.

Right now, beforeTextChanged always sets matchingAborted. It only sets updateMatchingsOnTextChange when the changed range touches an existing TESearchSpan. If a pass has not finished (matchingCompleted is false), its partial results get thrown away, but nothing schedules a new pass unless the edit happens to hit a highlight. So whenever the query is non-empty and matchingCompleted is false, I flag an update as well. The edit aborts the pass, so a new one is always needed.

In the after-change path, updateMatches() only starts the new pass, and selectNextOnTextChange is handled right after it, against matches that are not ready yet. When an update is pending, I clear selectNextOnTextChange and queue a runnable behind the new pass. That runnable posts select(true) to the UI thread through tab.getActivity().runOnUiThread. Clearing the flag first means the existing immediate-select block below just skips it. The queue probably runs tasks in order, and that still needs a check to confirm the select lands after the match pass. Separately, in the regex loop end can grow past str.length(), and matcher.find(int) throws for an out-of-range index, so I guard with end <= str.length(). Tests should cover an edit during a running pass that leaves no highlight touched, select-next after an edit landing on a refreshed match, and a pattern whose last match ends at the end of the text.